The end-to-end test for the game entry screen leaves gaps. It never checks that the player the scorer picks stands out from the rest of the roster. It also never records a free throw, so nobody confirms that a free throw reaches the API next to a field goal, or that a posted field goal keeps the court spot where it was tapped. These are the things a scorer depends on during a live game. The test should pin them down so that a break in highlighting, free-throw posting or shot location fails loudly.

The first entry scenario taps a home player button and goes straight to the shot, never looking at how the buttons are drawn. I want it to check right after the click. The picked button's current background should be a ColorDrawable of 0xFF1A237E, a dark colour under its white text. The neighbouring button should have colour 0. I read the colour through getBackground().getCurrent() rather than the drawable itself, because the button probably uses a state-list background and only the current state shows what is on screen.

The sync scenario records a missed two at 302,150, the rebound, a points adjustment and the end of the game, then waits until four events have a postedOn. I'll add a made free throw after the rebound, tapped as a button with no court tap, probably through the existing tapped helper. That makes one more posted event, so the wait loop has to run until five are posted. With a threshold of four it could stop before the free throw syncs and the new asserts would become racy. The loop still exits after 300 tries at 50 ms, so a missing post fails on the asserts afterwards and does not hang.

After the existing check that nothing errored, the test should assert that exactly two Shot events are posted: the missed two and the free throw. It should also assert that exactly one event sits at shotLocationX 302 and shotLocationY 150. That second count covers every row, posted or not, so it shows the field goal kept its spot and the free throw did not pick one up. The test file needs the ColorDrawable import. Other work in this area, such as EventEdit saving player.id, Contest falling back to the home team, and the score comparison against the contest's stored scores, is covered by its own tests.